After a promotion-reward withdrawal succeeds, the withdraw screen closes, but the union home page underneath still shows the old usable balance until it is reopened. It should show the remaining balance right away, so users aren't confused about what they still have.

Today UnionWithDrawActivity's apply callback dismisses the loading dialog, shows the success toast and calls finish(). Nothing tells the union home screen that the balance changed. The home screen probably fetched distribution/user/info once when it opened, so its tv_usable_balance keeps the stale figure. I could have the home screen refetch in onResume, or start the withdraw screen for a result. But the project already uses EventBus for cross-screen refreshes, and the order confirm flow is getting the same treatment for the cart right now. So I'll post an event on success, just before finish(). It lives in the model.eventbean package as UnionBalanceChangeEventBean, if that class doesn't already exist.

The home screen still needs a look. It has to register with EventBus and have a subscriber that reloads the user info and re-renders the balance. It should also unregister properly. On failure no event is posted. The test should stub distribution/user/info with balance 0 before submitting. After the apply completes, it should assert that the home's tv_usable_balance reads "0.00".